The list item classes call terse, unreadable helpers for null-parameter checks and null-tolerant equality. Examples are `j.e`, `j.a`, `z1.q.c.j.e` and `Intrinsics.e`. Anyone reading `CardShimmerItem` and its sibling items has to guess what these calls do. They should use the plainly named Kotlin intrinsics, with no change in behavior, so the code is readable and consistent across the package.

`CardShimmerItem` imports a class `j` from `z1.q.c`. It uses `j.a` in `equals` to compare `backgroundColor` with the other item's value. Two nulls compare equal there, which matches `hashCode` returning 0 for null. It also uses `j.e(otherItem, "otherItem")` at the top of `isSameItem` and `isSameContent`. The names are unclear, but from how they are called, `a` is a null-safe equality check and `e` is a non-null parameter guard carrying the parameter name. `kotlin.jvm.internal.Intrinsics` provides exactly these as `areEqual` and `checkNotNullParameter`. I'd use those directly rather than add a local wrapper or hand-roll `Objects.equals` plus explicit null throws, since some sibling items already lean on `Intrinsics`.

I'll swap the import and the three call sites. The sibling items get the same treatment: `HorizontalItemGroup`, `TableHeaderItem`, `TableRowControlItem` and `AlertInsetBannerItem`, which uses short names like `Intrinsics.e`. A test should confirm that `equals` still treats two null colors as equal and differing colors as unequal. It should also confirm that passing null to `isSameItem` or `isSameContent` still throws.